The share screen's map fragment handles map and route events through a switch keyed on bare numbers such as 2002, 2008, 2009, 2212 and 2014. It also sends two of these numbers itself. Nothing in the code says what each number means, and a single mistyped digit would silently route a message to the wrong handler or drop it. I want the fragment to refer to these messages by the names the project already uses for message IDs. Its behaviour must stay exactly the same. This makes the handler readable and keeps it in step with the shared definitions.

Right now `OnHandleMessage` in this fragment switches on integer literals. 2002 refreshes `mMapWidget`. 2008 turns a single press into a map point and, if a POI label is hit with non-zero x and y, re-sends it as 2009. 2009 shows the POI title and looks up the district. 2212 calls `displayPoiInfor`. 2004 resets the position drawable. 2045 clears the search-result selection image. 2012, 2013 and 2014 handle route-planning start, success and failure. The fragment also sends 2212 from the address callback and 2009 from the press handler, so it is both a producer and a consumer of some of these IDs.

The problem is readability and fragility, not a functional bug. A reader has to know the message table by heart to understand the switch. If the shared table ever changes, these literals will drift from it without any compiler help. The project already has a message-ID holder, `CldModeUtils.CLDMessageId`, and other modes probably use it. The obvious fix is to reference those constants directly: `MSG_ID_MAP_UPDATE`, `MSG_ID_MAP_SINGLE_PRESS`, `MSG_ID_MAP_SINGLE_PRESS_POI`, `MSG_ID_UPDATE_POI`, `MSG_ID_MAP_MOVING`, `MSG_ID_HOTSPOT_CLICK_SEARCHRESULT`, `MSG_ID_ROUTE_PLAN_START`, `MSG_ID_ROUTE_PLAN_SUCCESS` and `MSG_ID_ROUTE_PLAN_FAIL`. I could declare private constants in this fragment instead, but that just creates a second table that can fall out of sync. Using the shared one is the better choice.

The main risk is a wrong mapping. I still need to check that each of those constants really equals the literal it replaces. In particular, 2212 must be the POI-update ID, 2045 the search-result hotspot click, and 2012–2014 the route-plan trio. Because they appear as `case` labels, they must also be compile-time `static final int` constants; otherwise the switch will not compile. I also have to keep every pair in this file consistent. The send of the update-POI ID in the address callback must match the `displayPoiInfor` case. The press-POI send must match the case that reads `msg.obj` as `HPMdPoiLabel`. If I replaced one side and not the other, or picked different names for the two, the fragment would stop receiving its own messages.

The handler bodies, including the zero-coordinate guard before forwarding a hit, stay untouched. No other file needs editing, assuming the constants already exist with the right values.

To test this, I'd confirm the fragment behaves as before. A single press on a POI should still show its name and district. The address lookup should still update the panel. Map moves should still reset the location icon. Route planning should still show the start toast, then enter navigation on success or show the failure toast. A quick check that each constant's value equals the old literal would catch any mismatch directly.